The app's simple icon-and-message dialog is reached through a helper with an unclear name, placed in the androidx.emoji2 package, with methods b and c. Call sites are hard to read. It should be an app-owned helper with a descriptive name, behaving the same.

Today every caller reaches the icon-plus-message dialog through androidx.emoji2.text.s_2. There are two entry points. b takes a drawable id, a message string resource id and a trailing int (0 here), as in the button-position reset and saved messages. c takes a drawable id, a title string and an optional detail string that can be null, as in the save-error and permission paths. Nothing in the names says "show a message dialog", and the package suggests a library class. I plan to move this into app.dialogs.MessageDialog with one name, show, overloaded for the resource-id form and the string form, so callers keep their argument lists and only the call target changes.

Because the context argument is sometimes an Activity, a Fragment's getContext() or a plain Context, show has to keep accepting the same parameter types as b and c. Every caller in the project, including files I'm not editing right now, needs switching over, along with imports and the StorageResultCallback Javadoc. Whether s_2 can then be deleted still needs a look. A test should confirm that both overloads show the same icon and text as before, and that a null detail string still works.